The subscription screen's code uses names that say nothing about what they do. The method that wires up the close, terms and other tap handlers is called clickEventExperiment1, and the two helpers that open the terms and privacy pages use the one-letter names v and i for the activity and the intent. A reader can't tell their purpose without tracing every use. Rename these so the intent is obvious. Behaviour must stay exactly as it is.

In SubscriptionActivity, setupAppEventsLogger creates the AppEventsLogger and then calls clickEventExperiment1. That method finds the close ImageView and routes it to onBackPressed, and it attaches listeners to txt_terms and probably the other controls. The name sounds like a leftover A/B experiment, but the method just registers click handlers, so I'm renaming it to setupClickListeners. openTerms and openPrivacy take a SubscriptionActivity named v and build an Intent named i. That reads as if v were a View, and it's confusing because each helper already has a real View parameter called view. I'm renaming them to activity and intent. I'm leaving the unused view parameter in place, because removing it would change the signatures and might break call sites such as method references.

This is a pure rename. clickEventExperiment1 is private, so the only caller to update should be the one in setupAppEventsLogger, and I'll grep the file to confirm there are no others. The parameter renames stay inside their own functions. The same cleanup is happening in the related activities, so the naming stays consistent. No new test is needed. A UI check is enough: tapping close goes back, and tapping terms or privacy opens TermsActivity or PrivacyPolicyActivity, the same as before.